The analytics code in RestaurantDetailModel still reads the selected deal's prepaid flag through an explicit getPrepaid() getter call. It should use idiomatic Kotlin property access instead, matching the wider cleanup that replaces Java-style getters across the restaurant detail and deals screens. The "Deal Type" and "Prepaid" event values must not change.

Two places in RestaurantDetailModel call getPrepaid() on selectedDealNew or on the deal being logged. One derives "Deal Type" as "Prepaid" or "Normal". The other sets the boolean "Prepaid" event param. Related files are moving from getter-style calls to plain property access: isLoading, restaurantDetailModel, location and api. This model probably needs the same treatment, because the deal type now exposes prepaid as a property and the getter name may no longer exist.

I'll switch both sites to it.prepaid and leave the surrounding logic alone: the null-safe let blocks, the "Prepaid"/"Normal" strings and the other params. I still need to check that prepaid is a non-null Boolean, since the if-expression and the map assignment depend on that. I also need to find any other getPrepaid() callers elsewhere. A test should show that a prepaid deal logs "Prepaid" with true and a non-prepaid deal logs "Normal" with false.